Several adapters and fragments carry dead local variables, like an unused Context in ContactListAdapter's bindData and a throwaway rootView before returning the binding root. Lint flags them and they clutter the code. Clean them up with no change in behaviour.

In ContactListAdapter's view holder, bindData starts by pulling a Context from mBinding.getRoot().getContext(). Nothing later in the method seems to read it, since the avatar and online state come straight from userDetailsBean.userBaseInfoVo. Once that local goes, the android.content.Context import has no other user in the file, so it goes too. NewUserListAdapter's bindData has the same dead local and import. VideoListFragment2 and VideoItemFragment store mBinding.getRoot() in rootView only to return it, so returning the root directly reads better.

I am not touching the lines that read userBaseInfoVo, and I am not adding null checks. Keeping this a pure cleanup keeps review trivial. The risk is a Context use I have overlooked further down the method or the file, so I still need to confirm the project compiles. There is no new logic to test. Running the existing list screens as before is enough.